The login and startup screens are cluttered with redundant casts: the store's second phone number and the supplier's avatar URL are cast to String when they are read, and presenters are cast to their own type. Please drop these casts without changing behaviour.

In this activity, the block that fills in the user's chat profile reads getTel2() from the store in accountResult and getHeadUrl() from gysLoginBean. Each read sits behind a null check that falls back to "", and each value is cast with (String). These casts only make sense if the getters return Object or another supertype of String. I need to confirm in the bean classes that both return String, and fix them if not, so the plain assignment compiles. The null fallbacks stay exactly as they are.

The same pattern is repeated in RegisterActivity, NewAppStartActivity, SmsActivity, AppStartActivity and JMessagePresenter, so I clean them all together. AppStartActivity also casts presenter to VersionPresenter even though the activity is already typed on it, so those casts go too. There is no runtime change to test. A successful build is the check, plus a quick login to confirm the phone number and avatar still come through and that null values still become empty strings.